In NodeCellEditor, the field that holds the element being edited is called editingPath. The parameters that take that element are called path. But the value is a node realizer: it comes from getNodeRealizer and supplies the node, the position, the size and the selection state. The "path" wording looks like a leftover from a tree-style cell editor. It misleads anyone reading the start, stop and focus-loss logic, including the comments about when this state is still valid. I'd like the naming and the related doc comments to say what the value actually is, with no change in behavior.

Today NodeCellEditor keeps the element under edit in editingPath. The locals and parameters in several methods are also called path: the method that looks up the realizer with getGraph().getNodeRealizer(node), startCellEditing, and installEditor. Everything done with that value is realizer work. getNode() is used for identity checks and for storing the edited value. getX() and getY() build the AffineTransform translation shared by the mouse handler and the overlay. getWidth() and getHeight() size the component. isSelected() is passed to getNodeCellEditorComponent. Nothing about it is a path, so the name suggests tree-editor semantics that do not exist here.

The fix is purely a rename. The field becomes editingRealizer, and the realizer-valued locals and parameters become realizer. The parameter type stays Element. I am not narrowing it to a more specific realizer type, because I'd rather not touch signatures beyond names. installEditor is protected, so subclasses probably override it. Changing only the parameter name keeps their overrides compiling. Java parameter names are not part of the signature, so overriders that still say "path" are unaffected.

I also need to update two doc comments that mention editingPath by name, so they don't refer to a field that no longer exists. One is on isCellEditing. It notes that editing state is tracked only by the editor field and that the element field keeps its last value after an edit ends. The other is on cellEditingStopped. It says the element must still be set because the value is stored for its node before the editor is detached. Those facts still hold and only the name in them changes. The ordering in cellEditingStopped stays exactly as is: setUserObject on the realizer's node runs before removeCellEditorListener, removeEditor and clearing editor.

It matters that nothing changes semantically. The focus-loss checks compare focusedNode against editingRealizer.getNode() by identity, in both the mouse-pressed handler and cancelIfFocusLost. getEditingNode still returns null when the field is null. Because the field is never cleared, getEditingNode will keep returning the last node after an edit ends, just as it does now. I'm not changing that here, since the rename should stay behavior-neutral. startCellEditing still stops or cancels any current edit before installing the new one, then assigns editor and the realizer field, adds the listener, builds the component and installs it.

The field is private, so no outside code can reference it. I should still search the project for editingPath and for named-argument style documentation elsewhere. Any javadoc or subclass comment mentioning the old name should follow. Since no other files change, I expect the references to be confined to this class.

Existing tests of start/stop/cancel editing should pass unchanged. If any are missing, the useful ones would pin down the behavior this naming describes. After startCellEditing on a node, getEditingNode returns that node. Stopping stores the editor value under that same node. A mouse press on a different node or on empty canvas commits, or cancels if commit is refused. The installed component's bounds match the realizer's width and height, with the translation at its x and y.